The project carries its own hand-written copies of standard-library and Compose pieces: an integer range and its iterator, string and collection helpers, Kotlin class lookup, a four-argument function interface, and the text-input edit command types. These duplicate what the Kotlin stdlib and Compose already provide, and they drift from the real behaviour. The lambda code should use the genuine library types, and the copies should be dropped.

Right now this file declares `IntRange` and `IntRangeIterator`. The iterator exposes a public `hasNext` field and a `nextInt()` method, and `LambdaAdapter` reads both directly after casting. `ShapeOutline.until` builds the range. Alongside these sit small wrappers: `StringUtil.concat`, `CollectionsUtil.collectionSizeOrDefault`, `TextUtil.isBlank`, `ListsUtil.mutableListOf` and `KotlinClasses.of`. Each one only forwards to a stdlib call. The stdlib already has `kotlin.ranges.IntRange` with `RangesKt.until`, `IntIterator`, `CollectionsKt`, `StringsKt` and `Reflection`, so I plan to point the callers at those and delete the copies here. `StringUtil.appendAndClose` and `Logger` stay. The other option, keeping the wrappers and making them delegate, would leave two parallel APIs and the cast-to-iterator pattern in place.

Other places change with this. `ShapeOutline` loses its companion. `LambdaAdapter` imports the real types, and the ticket case concatenates the id directly. That case also drops the `(4 & 8) != 0 ? null : token` expression, which always evaluates to `token`. The text-input file drops its own edit command classes and `QuadFunction` in favour of Compose's commands and `Function4`, so `TypefaceLoader` needs to override `invoke`. Every remaining reference to the removed names still needs a look across the project.

The edge case that matters is the exclusive upper bound. With `until(0, 0)` the loop must not run, and three messages must give indices 0, 1 and 2. A test should pin both cases, and also check that a response without `messages` still yields an empty list.